The font download code in FontManager, and the SAX callbacks in GetSevenFreeContent, report caught exceptions through a stack-trace helper from a build-tool runtime package rather than through the exception itself. That ties ordinary source files to a support library they should not need. These classes should log caught exceptions in the plain Java way and drop that dependency. Failure handling must stay exactly as it is today.

Today the font download path in FontManager catches MalformedURLException, IOException and a general Exception. Each handler calls ThrowableExtension.printStackTrace(e), then obtains a WHAT_DOWNLOAD_FAILED message carrying fr.name and sends it through mHandler. The finally block closes is and inputStream, and it sends any IOException from close to the same helper. GetSevenFreeContent does the same when it forwards startElement, endElement and characters to its handler and catches SAXException. ThrowableExtension lives in a desugar runtime package. Application source should not depend on it, and it adds nothing here beyond the standard behavior. I plan to call e.printStackTrace() directly and drop the import from both files. I considered switching to the Android Log class, but that would change where the output goes. This change is only about removing the dependency.

The catch order, the failure message posted to mHandler and the null checks before closing stay as they are, so callers see the same download-failed notifications. After the edit I'll search the project for any remaining ThrowableExtension imports, because other classes probably use it too. Then I'll check that the build no longer needs that runtime. A test could point a font download at a bad URL and confirm that WHAT_DOWNLOAD_FAILED still arrives with the font's name.